The same regex, which trims server timestamps down to three fraction digits, is copied inline across several date-parsing sites, including the goodies list adapters. Each site should share one definition of this trimming, so the fix for over-precise fractions stays consistent and explained in one place.

In this adapter, the bind code puts the raw createdAt string in binding.time first. It then calls expireDateFormatter.parse on a copy of createdAt with the fraction cut back by an inline Regex("(\\.\\d{3})\\d+"). If parsing throws ParseException, the date is null. The trim is needed because SimpleDateFormat reads every fraction digit as milliseconds, so six or seven digits would shift the time. The same literal regex is repeated in the other adapter, the WonPrize mapper, the win dialog and the daily-bonus view model. It also gets recompiled on each call, and only some copies carry a comment explaining it.

I'll put one precompiled regex and a String extension, withMillisFraction, in the utils file, with the explanation in its KDoc. Every call site then uses the extension and its import. I'm choosing an extension over a shared formatter wrapper because the call sites use different formatters and parse styles: one throws, one uses ParsePosition, one is synchronized. The behaviour has to stay the same, including for null input through a safe call and for strings with three or fewer fraction digits. A test should check that seven digits become three and that shorter fractions pass through unchanged.